The comparator that sorts stored items by program start in StoredItemsFragment uses confusing names. A lambda parameter is called t1, and the parsed start times are called t0 and t1L, so "t1" means an item in one place and a number in another. I want clear names so the sorting logic reads correctly and is easy to maintain, with no change in behaviour.

The lambda passed to Collections.sort takes storedItem and t1. It sends items with a null program start after the ones that have a start. If both starts are null it returns 0, and the comment notes that the stable sort keeps their relative order. Otherwise it parses both start strings with Long.parseLong into t0 and t1L and returns 0, 1 or -1. The behaviour is fine. The trouble is the names: t1 is an item while t0 and t1L are parsed longs, so a reader can easily mix up which value belongs to which item.

I'll rename the parameter to otherItem and the parsed values to start and otherStart. That gives each item a name and a matching name for its start time. I'm keeping the explicit comparison and the null handling exactly as they are, so ordering stays the same and a non-numeric start still makes parseLong throw. Nothing else in the file uses these local names. An existing or new test should still pin down numeric ordering ("900" before "1000"), nulls sorting last, and stability among null starts.